The profile screen breaks in two cases. If the extra that marks the profile as required holds a non-Boolean value, setup is aborted. If the images folder cannot be created, taking a photo crashes instead of failing quietly. Both cases should degrade gracefully.

Today `isMandatory` is read by casting `b.get(AppConstants.panCardKey)` to Boolean. The old comment says a missing key leaves the default of false. A wrongly typed value throws a ClassCastException into the surrounding catch, which probably skips the rest of that setup block, including the skip-button visibility logic that follows. Reading it with `getBoolean(key, isMandatory)` returns the current value (false, per the comment) both when the key is absent and when the type is wrong. That is simpler than adding an instanceof check. Separately, `createImageUri` passes the result of `createImageFile(type)` straight into `Uri.fromFile`. That result can apparently be null when the folder can't be made, which makes it throw.

I'll return a null Uri in that case. Every caller of `createImageUri` then has to handle null, for example by not launching the camera and showing a message. Those callers still need a look, and some may live in other files. Tests should cover three things. A string-valued extra must leave the screen optional without aborting setup. An absent key must also leave it optional. A null file from `createImageFile` must yield a null Uri rather than an exception.